The generated-style data binding class for the photo editor screen uses short, unclear names: the component type is `c_2`, and the overridden and called methods are `k`, `n`, `o`, `r` and `s`. Its comments use the same names, so nobody can tell what each method is for. The class should use the standard data binding names for the component type, the view-mapping helper and the lifecycle methods, with comments that match, as its sibling binding classes do. Behaviour must not change. Without this the class is hard to maintain and easy to break.

Today `PhotoEditorBindingImpl` takes an `androidx.databinding.c_2` in both constructors. The public constructor maps views through `r(bindingComponent, root, 25, null, viewIds)`. The private constructor finishes by calling `o()`. It overrides `k()`, which clears `dirtyFlags` under the lock, and `n()`, which reports pending work whenever `dirtyFlags` is nonzero. It also overrides `o()`, which sets `dirtyFlags` to 1 under the lock and then calls `s()` outside it. From these bodies the roles are clear: `k` executes bindings, `n` reports pending bindings, `o` invalidates all, `r` maps bindings, and `s` requests a rebind. The names give no hint of that, and the comments repeat the unclear letters.

I want to use the names that `ViewDataBinding` exposes: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The new `SuitEditorBindingImpl` already builds against `DataBindingComponent` and `ViewDataBinding.mapBindings`, and the exit dialog and eraser bindings are being moved to the same names. So this class should match them and not keep its own letter aliases. One option would be to keep the letters and only explain them in comments, but the overrides must match the base class method names to compile and override. The letters would stay unreadable at every call site, so a real rename is the right choice.

The rename must not change any logic. The array length of 25, the slot numbers in `viewIds`, the order of the superclass arguments, the `setTag` of the root, the `synchronized` blocks, the overwrite of `dirtyFlags` with `1L` rather than OR-ing a bit in, and the call to `requestRebind()` after the lock is released all stay as they are. `invalidateAll()` stays as the final statement of the constructor. I also update every comment that mentions the old letters: the `dirtyFlags` Javadoc and the notes in the constructor, `executeBindings` and `invalidateAll`. This keeps them accurate. Each `@Override` annotation should still compile. If any one fails, the base class still uses a different name, and that needs a look. Any other binding classes that still use `c_2` or the letter methods need the same treatment.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings()` returns true because `invalidateAll()` has set the flags to 1. After `executeBindings()` it returns false. Calling `invalidateAll()` again makes it true and triggers `requestRebind()`. The test should also check that the root view's `dataBinding` tag refers to the binding, and that a field such as the one at slot 9 (`adFrame`) is the view with that id.